The item details tests leave two behaviours unguarded. After opening the manage-set screen for an item, turning the device rebuilds that screen, and nothing checks that the set list still shows one row per set rather than gaining duplicates. A gallery photo whose EXIF data marks it as already upright should be stored exactly as it is, not turned or copied, and nothing checks that either. We want both covered so that a regression in these everyday flows is caught before users see duplicate sets or sideways photos.

The existing manage-set test in ItemDetailsJobsTest signs in, puts "Cobalt" in the "Blues" set and starts ManageSetActivity through getLaunchInstance. It settles, taps the first row of rvSet, then uses the toolbar action. It never turns the screen. A turn is where list-backed screens often go wrong, for example when the adapter gets its items pushed again on top of the old ones. To cover that, the test needs a way to recreate the top activity. The driver is getting a recreate() that recreates the last controller and then settles, and the test will use it.

In that test I read rvSet's adapter item count, call app.recreate(), and check that the count is unchanged. I look the RecyclerView up again after the turn, because the activity and its views are new. Comparing against the count taken just before recreate keeps the check tied to the rotation itself, not to how many sets the data layer holds. The rest of the test, tapping row 0 and then the toolbar action, carries on from the recreated screen, so that path is also exercised after a turn.

For photos, rotateBitmap is an extension on the app context that takes a uri and a bitmap and probably reads the orientation from the image stream. Most real photos carry orientation 1, so the upright case matters most. I build a tiny JPEG by hand: the start marker, an APP1 Exif block with a big-endian TIFF header and a single 0x0112 entry of value 1, and the end marker. I register it through Robolectric's content resolver shadow under galleryPhoto, which the file probably defines already. Then I assert with assertSame, not just equal size, that rotateBitmap hands back the very bitmap it was given. That pins down "not turned" and also "no needless copy".

This needs imports for rotateBitmap and assertSame. Bitmap and shadowOf are probably already imported, but that needs a look. Other orientations, such as 6 or 8, and a missing EXIF block are separate cases and are left for their own tests.